Screens in the e-commerce module reach ViewModel data through separately imported helper functions such as getHomeData, getClassifies and getHotWords, instead of reading it from the ViewModel. This makes call sites awkward and brittle. Callers should read these values directly as properties of HomeViewModel and SearchViewModel.

In this fragment, observeViewModel calls viewModel.getHomeData(), which is a top-level function in the viewmodel package and needs its own import. The same pattern recurs across the module: getClassifies, getEventPrefectures, getUserBusData, getHotWords, setSearchKeyword, and even TaoCommandDialog.setContent. HomeViewModel now exposes the data as properties, so the fragment should observe viewModel.homeData and drop the getHomeData import. Keeping the helper functions as thin wrappers would leave two ways to reach the same data, so I am switching every caller I touch.

The observer body stays the same. It still passes it.list to setData and treats it.totalNum > 0 as the flag that more pages may follow. The search activity uses a different threshold, > 1, and I am not changing that here. The other callers and the helper definitions still need a look so that nothing keeps referencing the removed functions. A compile of the module is the main check. A test should confirm that a value posted to homeData still reaches setData with the same has-more flag.